On the cart screen, changing an item's quantity does not lock the controls. While the update request runs, the pay button and item clicks should be disabled, and they should come back after the request succeeds or fails. Right now this locking follows a different cart result. Adding an item also records no add-to-cart analytics. Both matter for correct checkout behaviour and for reporting.

The fragment's observer on `getCartResult()` switches the screen state. On `DcaResult.Fetching` it turns off `paymentSum.dcaButtonIsEnabled`, hides the empty state and disables item clicks. On failure, and on success after `checkCartReady()`, it turns them back on. The cart page now reaches the base fragment through a flow that `collectLatest` feeds into `renderCart`, so the cart result is probably no longer what changes during a quantity edit. The view model also keeps a separate `updateItemResult`. I will point the observer at `getUpdateItemResult()` so the lock follows the quantity request. I still need to confirm that its getter exists and that nothing else relies on this observer firing for plain cart loads. While I'm in the file I'll drop the needless parentheses around the boolean assignments.

`progress` is null and `showLoading` is false here, so no spinner or dialog appears. The visible effects are the enabled state of the controls and the empty state being hidden while fetching. The failure branch has to re-enable the controls so an error never leaves the screen locked.

Separately, the add-item observer in the base fragment needs to track the add. This depends on the view model remembering the last added sku. A test should check three things. The pay button and item clicks are disabled while an update is fetching. They are re-enabled after both success and failure. Add-to-cart events fire only when the added sku is found in the returned cart.